Turning combat mode on with G while the player is holding attack on a block does not stop the mining in progress. The block keeps breaking as if combat mode were off. Toggling into combat mode should end any block destruction at once, and attack should then throw punches. Separately, in combat mode the player's animation should follow what the body is doing: jumping, landing, crouching, sprinting and falling.

The current G test first toggles combat mode and only afterwards aims at stone. So it never checks what happens when the player is already destroying a block at the moment of the toggle. In that case the game mode probably keeps its destroy state, because nothing on the toggle path cancels it. The fix belongs where combat mode is switched on: it should tell the game mode to stop destroying, so `client.gameMode.isDestroying()` becomes false on the same tick. It should not rely on the attack key being released later.

The test should aim at stone, press and hold ATTACK, and tick once to confirm mining has started. Then it taps G and asserts that combat mode is on, that destroying has stopped, and that the action bar still reads "Combat mode on". Only after that does it release ATTACK and tap it again to see a weapon swing. That order pins down the held-key case. The movement clips need their own test. After G and enough ticks to settle, the test drives `onGround`, position, `crouching` and `sprinting`, and checks that `clip(player)` walks through combat_jump, combat_land, combat_crouch, combat_sprint and combat_fall. Falling is marked by being off the ground while y decreases. Sprinting is marked by the sprint flag plus horizontal movement. The landing clip needs time to finish before crouch is checked, so the test waits out several ticks there. The clip selection logic itself still needs a look to confirm it derives these states from position deltas as the test assumes.